Several methods in the fragments and logic classes have misspelled names. CollectionFragment has `hintDeleteView`, which is meant to hide the delete view, and `diposeDataForGrid`. FeedFragment has `hindDeleteMode`, OrderFragment has `realeaseList`, and ShopLogic has `diposeDataForGrid`, `diposeDataForList` and a constructor parameter named `activiy`. The names mislead readers, "hint" being the worst, and they make the code harder to search. These methods should be renamed to the correctly spelled words: hide, dispose, release, activity. Every caller and comment that refers to them should be updated. Behaviour must not change.

In CollectionFragment, `hintDeleteView` leaves delete mode. It clears `deletePageItems`, puts the bottom bar back, sets the grid's pull mode back to BOTH and resets the select-all toggle. The name reads as "hint" but the method hides the view. It is public and is called from three places: the `collection_header_complete` click, the delete success path after `toAdapterPageItems.removeAll(deletePageItems)`, and IFragmentActivity's back-key handling. Two comments also name it, and they have to change along with it. One explains that pulling stays disabled until the method restores Mode.BOTH. The other explains that the removal must come before the call because the call clears `deletePageItems`. If those comments keep the old name, they become confusing.

`diposeDataForGrid` is private and is called only from the data-dispatch branch taken when `isPostMode` is true. The same misspelling appears in ShopLogic's `diposeDataForGrid` and `diposeDataForList`, so I'm fixing the whole set together rather than leaving half of it wrong. The same goes for FeedFragment's `hindDeleteMode`, OrderFragment's `realeaseList`, and ShopLogic's `activiy` parameter. I'm doing plain renames with no wrapper or deprecated alias under the old names. These are internal app classes, and an alias would just keep the wrong spelling alive. I still need to search the project for other callers of the public methods, for example through the `UpdateUIByOrder` callback or any layout `onClick` attributes, before I drop the old names.

Nothing should change at runtime: the method bodies, the order of `removeAll` before the hide call, and the mode toggling all stay as they are. A successful compile is the main check, because any caller I missed would fail to build. A quick manual pass through entering and leaving delete mode, both with the complete button and with the back key, plus deleting every item, confirms the paths still wire up.